ReActLoop has several behavioural limits written as bare numbers inside method bodies. They are the fallback confirmation timeout used when no rules config is present, the fallback iteration cap for the simple-query fast path, the length at which native model reasoning is truncated, and the number of blocked reuse-mode attempts tolerated before a recovery message is returned. Because they are scattered magic numbers, they are hard to find, review or tune consistently. The comments also restate the values and can drift from the code. Each limit should have one clearly named definition, and current behaviour must stay exactly the same.

ReActLoop currently hardcodes several limits inline. The ConfirmationHandler gets 120000L when rulesConfig is null. The simple-query fast path takes Math.min of maxIterations and either the configured value or a literal 4. Native reasoning content longer than 8000 chars is cut to its first 8000 chars plus "...(truncated)". The reuse-mode guard returns null while blockedCount < 3. All of these are policy values, yet they sit mid-expression. The 8000 appears twice in one ternary, so editing one occurrence and missing the other would put the length check and the substring out of step.

I'll introduce named constants: CONFIRMATION_TIMEOUT_MS_FALLBACK, SIMPLE_QUERY_FAST_PATH_MAX_ITERATIONS_FALLBACK, MAX_NATIVE_REASONING_CHARS and MAX_REUSE_MODE_BLOCKED_RETRIES. I'll reference them at each site, keeping the values 120000L, 4, 8000 and 3 exactly. I considered moving these into rulesConfig, since two of them already come from config when it is present. That would change the configuration surface and is a different task. The goal here is naming, not new knobs. The `_FALLBACK` suffix makes it clear those two only apply when rulesConfig is null. The timeout constant needs to be a long to match the 120000L literal. The comparison operators stay as they are. The check remains `<` for blocked retries, so blocks 1 and 2 still return null and the third returns the recovery message. The truncation check remains strictly `>`, so a string of exactly 8000 chars is left untouched. LlmEnhancementOrchestrator does the same for its entity limit of 5, so the style stays consistent.

The existing comments quote the values ("falls back to 4", "8000 chars", "Blocks 1 and 2"), and they should still hold afterward. Tests should pin down the following. A 9000-char reasoning string yields its first 8000 chars plus the marker, and an 8000-char string is left unchanged. The fast-path cap is 4 when rulesConfig is null and never raises maxIterations. The recovery message appears on the third block for the same guard/tool key. The confirmation handler gets a 120000 ms timeout without config.